The human-mode check in the game history code compares against a bare literal 16, and the same number is repeated in the game activity. That makes the meaning of the high-nibble mode flag hard to see. I want the check to refer to a named game mode so all sites agree and stay readable.

In onFinishPuzzle and isNewTopItem, GameHistory masks the mode with 0xf0 and compares the result to 16. A match means the score goes to gh2, with the mode reduced to its low nibble. GameAct does the same comparison before CreateExt. It also tests gameMode & 0x10 against 16 to choose the leaderboard table. None of these sites says what 16 means. Each one can drift on its own if the flag value ever changes. I am switching all of them to GameBoard.MODE_HUMAN. The constant probably already exists on GameBoard, but I still need to check that it is defined and equals 16. If it is missing I have to add it there.

Behaviour should not change. The 0xf0 and 0x0f masks stay as they are, and only the right-hand side of each comparison is replaced. One subtlety: with the 0xf0 mask, a mode with other high bits set, such as 0x30, still does not count as human. With the 0x10 mask in GameAct, any mode with bit 0x10 set does count. That is existing behaviour and I am not changing it here. A test should check that mode 22 goes to the gh2 path with mode 6, that modes below 16 stay in the main table, and that the extended table is created before the score is recorded.